The milk-run screen's presenter contract, view interface and the presenter that MRFragment creates carry single-letter names (d, e, l). Anyone reading MRFragment, MRPresenter or the milk-run accept test cannot tell what each type is without opening it. These types should have names that say what they are. The screen's behaviour must not change. This matches the same cleanup being done on the Tnc, Aadhaar and Validator screens.

Today MRFragment extends Hilt_MRFragment<d, e> and implements e. It holds its presenter as a d, and createPresenter returns a new l. In Kotlin, d is the presenter contract that extends qi.a and declares B. e is the view interface with P0. l wraps an MRPresenter and delegates d to it. MRPresenter implements d and keeps an e as its view. None of this says what anything is, so I want to rename d to MRContract, e to MRView and l to MRScreenPresenter, all in the same package.

This is a pure rename, and I am not restructuring anything. The class doc comments already describe each role, so only the names change. Changing names alone keeps the work in step with the Tnc, Aadhaar and Validator screens. Every reference has to follow: MRFragment's generic arguments, its field, setPresenter and createPresenter, plus MRPresenter's implements clause, its view field, setView and the cast in B. The anonymous view in MilkRunAcceptTest changes too. Other users of com.microsoft.clarity.pl.d or .e may exist elsewhere and still need a check. The Hilt-generated base class probably picks up the new type arguments on its own. The existing accept test should pass unchanged apart from the interface name. It pins down that P0 still receives isSuccess and maxOrderId.